In the debug screen, build mode and test number changes are only detected correctly the first time the screen is hidden. Afterwards, the comparison is still made against the values loaded when the view was created. Every later hide therefore resets navigation and refreshes the menu again, even when nothing changed. Reverting to the original value also behaves wrongly. Each hide should compare against what was last applied, and it should only reset navigation when something really differs from that.

Right now `testMsisdn` and `buildMode` are captured once when the view is created. The hide handler compares the test number field (or its substitute, `temp2`) against `testMsisdn` and sets `settingsChanged`. The build mode picker sets `settingsChanged` by comparing the picked entry against `buildMode`. When the flag is true on hide, `Navigator.resetNavigation` and `Navigator.refreshMenu` run. The flag is never reset on hide, though, and the baselines never move. So once a change has happened, every later hide resets navigation again. A pick that returns to the creation-time mode also clears the flag, even if a different mode was applied in between.

The fix is to treat hide as the point where settings are applied and to move the baselines forward at that point. In both branches I'll set `testMsisdn` to the value just persisted. After applying a change, I'll clear `settingsChanged` and reload `buildMode` from the "buildMode" preference, with the current value as the fallback. The picker already saves the mode as soon as it is picked, so that preference holds the value now in effect. Reloading it is more reliable than trying to track the picked index.

I also need to update the field and picker comments so they say "created or last applied on hide". One edge case: I only refresh `buildMode` when `settingsChanged` is true. If the mode was picked and then reverted before hiding, the flag is false, but the stored preference already equals the baseline, so nothing goes stale. A test should check several things. Two consecutive hides with no edits reset navigation only once. Changing the number, hiding, then restoring the old number and hiding again counts as a change. Picking a mode, hiding, and picking it again does not.